When a batched table load fails partway, for example because fetching the next batch throws, the iterator stays open, the model still reports the load as in progress, and the monitor-add setting is never restored. The table is then stuck in a half-loaded state. Cleanup should run however the load ends.

Right now the loading loop in AxxMBTableModel pulls rows with iter.next_n(batch) while iter.hasNext() and inProgress are both true. Only after the loop ends normally does it call iter.close(), clear inProgress and call setMonitorAdd(orgMonitorAdd). If next_n, or anything else in the loop body, throws, none of that runs. The iterator probably leaks its underlying resource, inProgress stays true, and monitor-add stays off. Later loads and stop() would probably then see wrong state. HistoryDMRecordTableModel, a subclass, has the same loop shape and the same problem, so it needs the same fix.

I'll wrap the loop in try/finally and move the close and the two state resets into the finally block. I'm keeping the invokeLater that evaluates rules after the finally block, not inside it. Running it after a failed load is a separate question I don't want to decide here. A stop() call still ends the loop normally, and cleanup runs exactly once on that path too.

A test should make next_n throw on the second batch. It should then check three things: the iterator was closed, inProgress is false, and monitor-add is back to its original value. Rows from the first batch should still be in the table.